The bookmarks screen has a thumbnail toggle in its layout, but switching it does nothing, and an empty bookmark list just shows a blank area instead of the empty-state message. Users should be able to turn thumbnails on and off here, as on the other file lists, and see a proper empty view when nothing is bookmarked.

In FavouriteFragment, onViewCreated loads the favourites, refreshes the list and wires the layout toggle icon through ClickHandler. The thumbnailSwitch view is never touched, so its state is not tied to isThumbnail and flipping it changes neither the preference nor the list. showEmptyView only hides the recycler view when fileItems is empty, so the emptyLayout never becomes visible. I'll look up the switch and give it a ThumbnailSwitchListener built from the "shared" preferences, the fragment and mode 0. This mirrors how the home and recent lists handle the same switch, so I don't write a separate listener just for this screen.

I attach the listener before calling setChecked(isThumbnail) on purpose. That way the first sync goes through the listener whenever isThumbnail differs from the switch's current state. It is probably harmless, but I still need to check that the listener doesn't do a full reload when the value hasn't changed. For the empty view, I'll look up emptyLayout from binding.getRoot() and give it the opposite visibility of the recycler view. The existing binding null check stays in place.

Tests should cover three things: toggling the switch on the bookmarks screen sets isThumNail, the empty layout shows when there are no bookmarks, and it hides once a bookmark exists.